The logging helper's methods have one-letter names such as c, b, i and e, so no call site shows whether a failure is logged as an error, a warning or plain info. Every call site should show its severity by name. Logged output should stay the same.

In this compose content lambda there are two catch blocks that call Logger.c with a throwable and a message. One covers setting the card's click modifier ("Failed to set background of the card"). The other covers parsing cardData.colorHex; on that failure it logs and falls back to ColorTokens2.fallback. From the name alone, c tells a reader nothing. The related call sites with the same throwable-plus-"Failed to …" shape are being renamed to Logger.error, so c probably is the error-level call. That mapping still needs a check against Logger itself before I rely on it.

This is a pure rename. The arguments, messages and fallback behavior stay exactly as they are. Only the method name changes at these two sites, in step with the same rename across every other caller, including b to warn, i to info and e to log. A stale reference to an old name would fail to compile, so a clean build confirms nothing was missed. If a test exists, it should pin down that the fallback color is still used when parsing fails.